The teacher list screen can crash when a server answer arrives after the user has already left it. The first load, pull-down refresh and pull-up "load more" requests all keep running once the screen is destroyed. When their success or failure callbacks fire late, they touch the list, the pager state or the no-data view, which are no longer there. A slow or delayed network reply should be quietly ignored once the screen is closed, and should never crash the app. The sibling teacher ranking and teacher detail screens need the same behaviour.

Each request in TeacherListActivity passes an anonymous XUtil.PostCallbackIA. Its onSuccess parses the JSON and updates the screen, and its onFailure shows the network-error view. The pull callbacks call lvTeachers.onRefreshComplete() first, and the load-more failure also steps the page back. None of them checks whether the activity still exists. The ranking screen's code comments say mListItems is nulled in onDestroy, and this activity probably clears pagerBean, nodataView and lvTeachers the same way. I still need to confirm that in its onDestroy. If so, a late callback dereferences a null field and throws.

I could cancel the in-flight requests in onDestroy, or check isFinishing(). Cancelling depends on what XUtil exposes, and isFinishing() does not match the fields actually being cleared. The simplest rule that fits the existing pattern is to return early at the top of every callback when the field that callback touches first is null. That means pagerBean for the initial success, nodataView for the initial failure, and lvTeachers for all four pull callbacks. The guard has to come before onRefreshComplete and before the page rollback. If the screen is gone, skipping the rollback costs nothing. The ranking activity already had a mListItems check, but it ran after lvTeachers was used, so an lvTeachers check at the top replaces it. The other ranking, ranking-by-class and detail screens get the same guards.

A test should start the screen against a stub server and hold the server's answers on the relevant path until released. It then destroys the activity through its controller, releases the answer, and checks that nothing throws. That covers both the success and the failure path for the initial load and the pull requests.